The "from" intent extra that drives the file preview and video player screens is compared and set using the bare numbers 100 and 101 in several places. Nothing says what those numbers mean, so a typo or a mismatch between sender and receiver goes unnoticed. Give each value one clear name that every caller and checker uses.

Today ChatVideoPlayActivity's initView checks mFrom == 101 to decide whether to hide the action bar, show upload status and register the upload listener. ChatBasePresenter.openFilePreview and OpenFileUtils.openFilePreview put 101 into "from" for the user's own messages whose send status is not 2. MessageProvider puts 100 for the collection route, and ChatFilePreviewPresenter compares against 100 when it builds the send-to-friend and delete options. Each site repeats the literal on its own, so the meaning lives only in comments.

I'll use named constants for both values, FROM_COLLECTION and FROM_VIDEO_PREVIEW_UPLOAD, reachable as ChatFilePreviewActivity.FROM_COLLECTION and ChatFilePreviewActivity.FROM_VIDEO_PREVIEW_UPLOAD. They are probably declared on that activity, since it is the screen that receives the extra. Every putExtra and every comparison switches to the names, and ChatFilePreviewPresenter needs an import for the activity. The values don't change, so behaviour should stay the same. Comments that mention 100 or 101 get updated too. Existing tests for upload status and the collection menu should still pass without any change.